The colour wheel's gradient table in the colour picker dialog writes one entry as a bare negative decimal among hex ARGB values, so nobody can tell at a glance which colour it is. It should read like the rest of the table, with the colours drawn exactly as now.

The constructor builds gradientColors for a SweepGradient. Red, blue, cyan, green, yellow and the closing red are written as 0xFF-prefixed hex. The second entry is -65281. As a 32-bit int that is 0xFFFF00FF, fully opaque magenta, so the wheel already sweeps red, magenta, blue and so on. The problem is only readability. It is the same kind of magic number the surrounding cleanup replaces with Calendar and Build.VERSION_CODES names in other classes.

I could use a named colour constant here, but every other entry in this array is a literal hex ARGB value. Writing the entry as 0xFFFF00FF keeps the table uniform and makes its order obvious. The value is bit-for-bit identical, so nothing else has to change. The first and last entries stay equal, so the sweep still closes without a seam. A check only needs to confirm that the second element equals 0xFFFF00FF and that the rendered wheel does not change.